The Compose UI code in this package calls a set of local helper types for framework functionality: ComposeModifierHelpers.materializeModifier, a FontWeight with static Bold and Regular fields, and StyledText.render for text. These duplicate or stand in for the real androidx Compose APIs, and they do not line up with the rest of the codebase. Related files are moving to the framework's own Modifier, FontWeight, TextUnit and materialization entry points and to the shared text composable. This file needs the same treatment so it uses one consistent API surface. Rendering output must not change.

Today this composable builds a row for the logo label and a column for the text items. It materializes each modifier through ComposeModifierHelpers.materializeModifier. It picks a weight from FontWeight.Bold or FontWeight.Regular and draws text through StyledText.render. None of these is the androidx type or entry point. That leaves the file mixing local helpers with real Compose classes such as the layout modifiers from androidx.compose.foundation.layout.c. The sibling files in this package are being moved to androidx.compose.ui.Modifier, ComposedModifierKt.materializeModifier, FontWeight from androidx.compose.ui.text.font, and TextComposable.text. If this file stays on the old names it will not match them, and it may stop resolving once the local helpers go away.

The change itself is mostly a rename of call sites plus new imports. I import ComposedModifierKt, FontWeight and Modifier from androidx.compose.ui. Both materialization calls, one in the row and one in the column, go to ComposedModifierKt.materializeModifier(composer, padded). The Kotlin companion accessors replace the static weight fields: FontWeight.Companion.getBold() and FontWeight.Companion.getNormal(). Both StyledText.render calls become TextComposable.text, and they keep exactly the same argument lists and the changed/default bitmasks: 199680, 3120, 120786 in one call and 384, 3456, 117650 in the other. Those masks encode which parameters changed and which are defaulted. If the parameter order of TextComposable.text differs from StyledText.render, the masks would quietly mean something else, so I need to confirm the two signatures line up before trusting a plain rename.

The one mapping that is not a pure rename is Regular becoming getNormal(). Compose has no "Regular" companion member. Normal is weight 400, which is what the old Regular probably stood for. I should check that the old constant really was 400 and not some other weight, otherwise non-bold items would change how they look. The line-height logic stays untouched: 1.25 times the font size, keeping the unit bits via the 0xff00000000L mask, and skipped when the size is unspecified. The node-order comment about start and end(true) also still holds, because I don't reorder any composer calls.

Beyond this file, the other files in the package get the same treatment. They swap EmptyModifier.INSTANCE and Modifier2 for Modifier.Companion and Modifier, TextSizes.sp for TextUnitKt.getSp, and OdpMapUtils.AppText for TextComposable.text. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first. Some local variables in this file are still typed Modifier. With the new import they now resolve to the androidx type, which should be compatible with what the layout modifier functions return.

For verification, a screenshot or semantics test should cover two things. First, the logo label renders bold, in the active or inactive colour depending on flag. Second, list items render bold or normal according to item.bold, in monospace with a line height of 1.25 times the font size. Together these catch a wrong weight mapping or a mask mismatch from the text-call rename.